The Hilt fragment bases, including the settings printer one, claim a component-provider interface that is not Hilt's own contract. So Hilt may not recognise these fragments as component holders. They should expose their fragment component the way Hilt expects, so that injection and entry-point lookups work.

BaseHiltFragment3 builds its FragmentComponentManager lazily under componentLock and wraps the context. But it declares `implements GeneratedComponentProvider`, and it is unclear where that type resolves from. Hilt's runtime probably checks for dagger.hilt.internal.GeneratedComponentManager when it asks an object for its component, so the current declaration likely hides the component. I will implement GeneratedComponentManager<Object> directly and import it. I am not keeping or adapting the local-looking interface, because only Hilt's own type satisfies those checks. I use Object as the type argument because the component is handed out untyped.

I still need to check that this class's generatedComponent() matches that interface's method signature. The sibling bases (BaseHiltFragment through 7, and BaseInjectedFragment) get the same interface change, so they stay consistent. A test should attach a concrete subclass and confirm that injection runs once. It should also confirm that an entry-point lookup on the fragment returns its component.